Leaving the play screen leaves things running that belong to it. After the player screen is closed, the app stays bound to the audio service, and the screen's progress timer keeps ticking and updating a screen that no longer exists. This wastes resources, can leak the destroyed screen, and makes reopening a recording less predictable. When the play screen is destroyed, it should release its service binding and stop its progress timer. The recording that is already playing should keep playing, so background playback and its notification controls carry on as they do now.

As I understand the play screen, PlayAudioActivity binds to AudioService when it opens. It also drives the seek bar from a static `timer` that keeps scheduling progress updates against the static binding. I find nothing in its teardown that undoes either step. So once the activity is destroyed, the service connection stays registered with the application, and the timer thread keeps firing tasks that reach into views of a dead activity. A later open probably stacks a second binding and a second run of updates on top of the old ones. AudioService now releases its media session on rebind and in onDestroy, so it matters that the screen's bindings come and go cleanly.

The fix belongs in the activity's destroy path: cancel `timer` and unbind the service connection there. I am not going to stop or release the MediaPlayer at that point. Playback is meant to outlive the screen, and the notification actions still control it. Tying playback to the activity would break that, so only the screen's own resources go. I also prefer destroy over pause or stop, because the progress should keep updating while the screen is only partly hidden.

There are a few edge cases. If the screen is destroyed before the timer was ever created, the cancel must tolerate that. Unbinding should only happen for a connection that was actually made, otherwise unbindService complains. A cancelled Timer cannot be reused, so whatever opens the screen again has to create a fresh one rather than scheduling on the old one. I still need to check where `timer` is first assigned. Whether the service survives the unbind depends on how it was started, and I need to confirm that as well.

For the test, the player test class will keep the ActivityController that it builds in `open` instead of only returning the activity, so it can drive pause, stop and destroy. The test then pins four things. Exactly one bound service connection exists while the screen is open. None remain after destroy. Scheduling a new task on `PlayAudioActivity.timer` throws IllegalStateException, which shows the timer was cancelled. The player is still playing afterwards.